The activity spells out the community site's root address by hand in several places: the initial load, the starting value of the last allowed URL, the "Kembali ke Beranda" button, the "Beranda" menu entry, and the check that decides whether a download is a card. The card check even builds its blob prefix with a puzzling substring expression that needs a comment to explain. The root should come from the one definition the route policy already owns, so the address cannot drift between places. Behaviour should stay exactly as it is today.

Right now `MainActivity` repeats the site root as a string literal in five spots. These are the `currentUrl` field initialiser, the `web.loadUrl` at the end of setup, the error panel's home button, the "Beranda" case in the menu switch, and the download listener. `RoutePolicy` already decides which URLs are trusted and which pages count as card pages, and it already exposes the root as `RoutePolicy.HOME`. Because nothing outside this activity needs to change, I can point every one of these spots at `RoutePolicy.HOME` instead of keeping a second copy.

The download listener is the one that needs thought. It builds "blob:" plus the root with its last character cut off, and then adds "/" back. For a root that ends in a slash, that is just "blob:" plus the root, which the comment itself admits. Replacing it with `"blob:" + RoutePolicy.HOME` keeps the same behaviour only if `HOME` holds the identical string, including the trailing slash. I still need to open `RoutePolicy` and confirm that. Without the slash, the prefix test would accept a wider set of blob URLs than it does today. With the expression gone, I also drop the sentence in the comment that explained it. The part about `RoutePolicy.card`, PNG data URLs, `RoutePolicy.trusted` and the notice stays.

I considered adding a private constant in the activity, but that would just create a second source of truth next to the one the policy class already has. That defeats the point. Using the policy's value also means that if the root ever changes, the home button, the menu, the first load and the card prefix move together with the trust rules.

A test should check a few behaviours. On a card page, a blob URL under the root still triggers `saveCard`, and so does a `data:image/png;base64,` URL. A blob URL from a different origin still falls through to the trusted or notice branches. The home button, the "Beranda" entry and a fresh launch all load the same root. Before any navigation, "Buka di browser" still opens that root through `currentUrl`.